The browse page gets its content source and playback item from its host, but it cannot be given the app config's feature section or the header's controller. It also has no way to tell whether it is currently shown as a pane of its host. Pages that need feature flags, header control or pane awareness have to work around this. The page should accept these from the host and report its pane state.

Today BrowseFragment exposes public fields such as playbackItem and contentSource that the host fills in, and its constructor wires scrollTracker to a ScrollStateListener. I mean to follow the same host-injected pattern: a featureConfig field and a headerController field. featureConfig defaults to FeatureConfig.DEFAULT, so a host that never sets it still leaves the page with usable config and no null checks. headerController has no default and stays null until the host hands one in, so any code that uses it must allow for that. I choose public fields over constructor arguments because the fragment keeps its no-argument constructor.

For isPaneMode I ask paneController whether the pane built from this fragment through PaneDescriptor.a is shown. I guard against paneController being null and return false in that case. The host code that assigns these fields probably needs updating, and that still needs a look. Tests should pin down three cases: false with no paneController, the paneController's answer when one is present, and the default config when none is given.